When a lawyer's last download date is saved, the new date is checked against the last upload success date instead of the stored download date. Because of this, a download date can be ignored or can go backwards depending on upload activity. The saved download date should move forward only, measured against itself.

Right now `upsertLastDowndDate` looks up the existing SyncLastDO by lawyer key. When a record exists, it turns `getLastUploadSuccessDate()` into a unix timestamp and writes `last_down_date` only if the incoming date is strictly later. That compares two different fields. If uploads happen more recently than downloads, a valid new download date gets dropped. If uploads are older, an earlier download date can overwrite a later one. The fix is to read `getLastDownDate()` as the baseline, so the guard compares like with like. The Javadoc should also say the stored download date is the thing being compared. The strict greater-than and the "yyyy-MM-dd HH:mm:ss" format stay the same.

One thing still needs checking: how `convertDateStrToUnixTimeStamp` handles a null or empty last down date on a record that exists. A first download after only uploads could hit that path, so the conversion has to give a low value and not throw. Tests should cover three cases. A download date later than the stored one is written even when the upload date is later still. An earlier download date is rejected even when the upload date is older. An equal date is not written.